The local variable names in the user manager's createUser and destroyUser methods are misspelled or cryptic: locleLocale, IDUserID, and cUsr. They make the code harder to read and search, and they clash with normal Java naming. The goal is clear, conventional local names with no change in behaviour. Users should still be created, keyed, looked up and removed exactly as they are now. The same naming cleanup is being applied to nearby code in related classes, so this class should read consistently with them.

In createUser, a local locleLocale starts out null and is then set to Locale("en","US") as the default. If the "WnLocale" property is present, it is rebuilt from the parsed language and, when there is one, the country. It is then passed to the IDSCSAUser constructor along with the time-stamped userid. In destroyUser, the caller's UserContext name goes into IDUserID, the user is looked up into cUsr, and either an error is printed or the entry is removed from hashUsers. Nothing here is broken. The problem is only readability: "locle" looks like a typo, and IDUserID and cUsr do not follow lower-camel-case naming or say what they hold.

I'm renaming them to locale, userId and consoleUser. These are plain local renames inside each method, so no signatures, fields or hashtable keys change, and I don't need to touch other classes. I considered a wider tidy-up, such as fixing the "destory" typo in the error text or the millisecond key-collision issue the comments describe. I'm leaving them alone, because they change output or behaviour and belong in separate work. In createUser I have to rename every assignment, including both branches of the country check, or it won't compile. The new name locale doesn't shadow any field that I rely on here, but the class fields are worth a quick check.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is that createUser with "WnLocale" absent still gives an en_US user. It should also honour a language with or without a country, and destroyUser should still remove the time-stamped key and log a message for an unknown one.